The weather screen gets today's year, month and day from its own small helper, while the almanac and weather pages keep their other date logic elsewhere. Today's date should come from the one shared date utility, so every page agrees on what "today" is and how it is formatted.

Right now queryDateByDay reads today from CurrentDate.getYear, getMonth and getDay. It joins them as year-month-day, parses that with DateUtil.parse, wraps it in LunarData.fromDate and converts it with LunarConverter.toLunarDate. I am gathering the date arithmetic and the Chinese calendar names of the almanac and weather pages into one object. That object already exposes getYear, getMonth and getDay, which return today formatted as "yyyy", "MM" and "dd". So the cleanest step is to point these three calls at it and drop the CurrentDate import. I don't want to keep a second source of "today" beside it.

The shared getters zero-pad month and day. Whatever CurrentDate returned, the joined string should still parse under DateUtil.parse, but I'd like to confirm its pattern accepts "2024-03-05". Other callers of CurrentDate probably need the same switch before it can go. A test should check that queryDateByDay gives the same LunarDate row that LunarConverter produces for today's solar date.